The chart-binding code in the practice screen is hard to read. The private method that builds the pie chart's data is named as if it produced centre text, though the chart's centre text is set to null elsewhere. The practice object is passed around under the name `it`, which reads like a lambda's implicit parameter. A single-letter legend variable and a colour list called "values" make things worse. I want the names to match what each piece actually does, so the next person can follow the method. Nothing the user sees on screen should change.

Today `setData` takes a `Practice` named `it`. It styles the `PieChart` found under `R.id.paiChart`, sets up its legend with an empty custom entry list, fills the score and topic `TextView`s, and then assigns the chart's data from `generateCenterText(it)`. That helper makes three `PieEntry` values in skipped, right, wrong order, parsing each count with `toFloat`. It then builds a colour list from `first_graph`, `second_graph` and `third_graph`, stores it in a local called `values`, and returns a `PieData`. Nothing in the helper touches centre text. In fact `setData` sets the centre text to null. So the name misleads the reader.

The naming is the main problem. Calling a real parameter `it` in a Kotlin function is confusing, because `it` normally means a lambda's implicit parameter. Here it sits right next to `takeIf` lambdas that use an explicit `st`. The legend is held in `l`, which looks too much like `1` or `I`. The colour list is called `values`, which hides the fact that it lines up by index with the entries. The comment above the entries even says that order matters.

I'll rename the helper to `generatePieData` and rename both functions' parameter to `practice`. I'll also call the legend `legend` and the colour list `colors`. The temporary `pieData` only existed to be returned, along with some blank lines, so I'll return `PieData(dataSet)` directly. The code also invites bigger cleanups. The chart lookup repeats `findViewById` many times, and `resources.getColor` is deprecated. I'm leaving both alone on purpose. Those would change how views are resolved and how colours are read, and I want this step to be a pure rename that anyone can review at a glance.

There are a few edge cases to watch. Every use of `it` inside `setData` has to move to `practice`, including the one inside the string template `"Total ${it.bookmarks} bookmarks"`. A missed one there would fail to compile, since `it` would no longer resolve to anything. It could also bind to something else if a lambda ever wrapped it. The `takeIf` lambdas already name their argument `st`, so switching the outer name doesn't create any shadowing. The check `practice.total.split("/")[0].trim() == "0"` must keep exactly the same logic. It compares only the part before the first slash, and a non-numeric count still throws in `toFloat` as before. I'm not changing that behaviour here.

The helper is private, so renaming it only affects this class. `setData` is public, though. Renaming its parameter could break a caller that passes it by name, as in `setData(it = ...)`. That's probably not done, but I still need to search the callers before settling the name. Kotlin code is the only place where named arguments matter here.

No behaviour changes, so a test should confirm that nothing moved. The chart should get three entries in skipped, right, wrong order, and their colours should line up by index with `first_graph`, `second_graph` and `third_graph`. The value text size should stay zero, and the legend should have no custom entries. The text views should show the practice's final score, totals, counts and topics. Blank topics should fall back to "No recent Data", and the bookmarks line should read "Total N bookmarks". A total whose first part is "0" should still set the button text to "START PRACTICE TEST".